The module GUI classes still carry parameter and field names copied from other modules. The base panel's constructor and its connection-menu builder name their module argument `vco` even though they take any MODULE. The sampler and kick generator panels call their module `lfo`, and the mixer panel calls its mixer `dist`. These misleading names make the code hard to read and easy to misunderstand. Every panel should name its module after what it actually is, and behaviour must not change.

In MODULE_GUI, the protected constructor takes `MODULE vco` and assigns it to `this.module`. `cree_menu_connex(MODULE vco)` reads `vco.NAME` into MENU_1, loops over `vco.getINPUTS()`, colours each input menu black when `vco.getINPUT(...)` is null and red otherwise, and passes that same INPUT to `ajout_list_modules`. None of this is specific to an oscillator. The name is simply wrong for a base class that every panel goes through. I'll rename the parameter to `module` in both places.

In the constructor, the new parameter shadows the field, so the assignment has to stay `this.module=module`. Without the `this`, it would assign the parameter to itself and leave the field null, and initialize() reads that field. In `cree_menu_connex`, a parameter named `module` also shadows the field. That is fine, because the method only ever uses the argument it is given, so its behaviour stays the same.

Renaming a parameter could also be done by dropping it and reading the field directly. I'm not doing that, because it would change the method's contract. The same cleanup carries into the subclasses. SAMPLER_GUI and KICKGEN_GUI replace `lfo`/`lfo1` with `sampler`/`kickgen`. MIXER_GUI replaces `dist` with `mixer1`, and its `set_NEWOBJET` and `refresh_GUI` become `set_NEWOBJECT` and `refresh_gui` to match the other panels. Because the mixer's method names change, any caller of the old names has to be updated, and I still need to search the project for them. The KICKGEN getters `getJSlider_TYPE`, `getJTextField_AMPLITUDE` and `getJSlider_FREQUENCE` become `Param1`, `Param2` and `Param3`, matching the fields they return. A test should confirm that each panel's inherited `module` field is non-null after construction, and that the INPORT menu still lists the module's inputs with the same colouring.